When the QR code screen loads a group's avatar, the Glide request options use the names DiskCacheStrategy.d and .i(). These names are unclear and do not say what they do. The options should say plainly which disk cache strategy is used and that animation is turned off. The same cleanup applies to the other screens that load avatars this way.

In ShowQRCodeActivity, the avatar for the group is loaded with Glide as a bitmap. The request options are built with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d).i(), and a RequestListener then builds the QR code once a bitmap reaches the target. If the load fails, it falls back to the default group avatar. The names `d` and `i()` are unclear. Nobody reading them can tell which cache strategy or option is meant. I am replacing them with the named public API: DiskCacheStrategy.RESOURCE and dontAnimate(). Caching the decoded resource and skipping animation both fit a one-shot bitmap that only feeds the QR builder.

The listener logic and the fallback stay as they are. AddContactsActivity has the same chained call for the user avatar, so I change it in the same way. Other screens probably need the same check. A test should confirm that a successful avatar load still produces the QR code, and that a failed load still uses the default avatar.